On the settings screen for title (mode 4004), saving sends nothing to the server, so the title typed by the user and the chosen sex are lost. Saving should send both to the server and update the stored profile once the server confirms.

Right now updateUserTitle in UserSettingModel always sends "默认" as q_memberTitle, so there is no way to pass a real title. On success it posts code 5009, which is the code UserInfoActivity shares with the address update. In UserSettingInfoActivity, case 4004 reads et_title and then breaks. It sets no updateKey, so the generic updateUserInfo call is skipped and nothing goes out. The fix is to give updateUserTitle a title parameter and send it as q_memberTitle. Case 4004 then calls it with userSex and the typed title and returns early. Using updateUserInfo instead would not work, because it takes one key/value pair and sex and title belong in the same request.

I also move the success reply to its own code, 5027, so the settings screen can tell it apart from 5009. Its handler for 5027 probably still needs a look, to store sex and title and finish the screen. UserInfoActivity has to pass "默认" in both sex clicks, so its request is unchanged, and it needs to handle 5027 in the same branch as 5009. I'll add a test that opens mode 4004, picks man, types "经理", and saves. It should check that the screen finishes and that the cached user has sex 1 and title "经理".